The Wi-Fi entry step of the network-configuration flow no longer matches the pieces it is built on. Its view bindings, the connect-dialog and name-dialog callbacks, the request dialog, the add-device view model and the error toast now use different names, so this fragment no longer builds. The same realignment is being made in the AP and wired connection steps. I want this step brought back in line so it builds and behaves exactly as it does today. The field enabling, the password toggle, retry and reconnect, activation, device naming and error toasts must all keep working as they do now.

This fragment drives the Wi-Fi entry step. It watches the SSID and password fields and enables the next and reconnect buttons through updateButtonState. That method requires a non-empty trimmed SSID and a password that is either empty or at least 8 characters. The fragment also toggles password visibility and hooks a large OnNetworkStatusListener onto NetworkConnectDialog. It observes the add-device results and then shows a modify-name dialog. Everything is reached through binding fields and callback names that have since been renamed elsewhere. The layout ids the AP fragment now uses are ssidEdit, passwordEdit, switchPassworkIv, switchNetworkTv and preConfirm. The listener methods the wired fragment now implements include onActiveDeviceClick, onReissueClick, cancelConfig, activeDevice, onConfigureKnownClick, login, and onWiredConnectClick, onWifiConnectClick and onApConnectClick. This fragment still uses the old names, so it no longer builds.

The fix is a rename pass, not a redesign. For bindings the mapping is direct. etPassword becomes passwordEdit, etWifiName becomes ssidEdit, btnNext becomes confirmBtn, btnReconnect becomes preConfirm, ivShowPassword becomes switchPassworkIv, tvWifiSettings becomes switchNetworkTv, and btnConnected becomes preTv. I could add shims on the other side that keep the old names alive. That would leave two vocabularies for the same views and callbacks, and the sibling fragments are already moving to the new one, so I follow them.

The listener callbacks need care, because I have to match them by behaviour, not by position. onBack, which cancels the config, maps to cancelConfig. onRetry, which shows the count-down dialog and restarts the config, maps to onReissueClick. onReconfigure, which restarts without the count-down, maps to onReconnectClick. onActivate maps to activeDevice, onAddDevice to onConfigureKnownClick, and onApLogin to login. onNotifyConfigNetwork, which notifies the config-network listeners, maps to onVerificationTick. The toast callbacks must keep their numbers: the AP callback calls showToast(2), Wi-Fi calls showToast(1) and wired calls showToast(0). The wired fragment uses that same mapping, so it confirms mine. The other two empty callbacks become onActiveDeviceClick and releaseConfig and stay empty. In the modify-name dialog, onNameConfirmed becomes onConfirm. onFinishClicked becomes onCancel and keeps the dismiss-finish-notify order. onStartClicked becomes onSucceedShown.

Some other calls are renamed too. requestDialog.setStepResult becomes setStepStatus and keeps the same step numbers, 1 and 2. The add-device result now comes from getNameLiveData and the modify-name result from getModifyNameLiveData. connectDialog.closeDialog becomes dismiss, and it still runs before the success or failure branch. The error toast builder chain becomes setTitle, enableDefaultTimeout and setCancelableByBack(true). The mapping to the old setText, setDefaultDuration and setCancelable is my inference from the names, and I should check those methods to confirm they mean the same thing.

A few edge cases need checking. The SSID field stays read-only in WIFI_NETWORK_MODEL. The connect dialog listener is still attached only in that mode. The password is still trimmed, and an empty password is sent as an empty string. The 1000 ms handoff from the request dialog to the configure dialog does not change. The reconnect button's visibility after the search finishes now goes through preConfirm, and it must be the same view that updateButtonState enables. Otherwise the reconnect path would show a button with the wrong enabled state.

Beyond this file, the layout, the listener interface, the dialogs and the view models all need the matching names, and probably other users of them still need a look. A test should cover several things. First, this step builds. Second, the button rule: with an SSID present, a 7-character password disables the buttons, "12345678" enables them, and an empty password enables them. Third, each dialog callback still reaches the right view-model call and the right toast code.